The activity code carries compiler and lint noise: redundant casts, unused locals and imports, and temporaries that exist only to be returned. These warnings bury real problems in the build output. The cleanup should quiet them without changing any behaviour, starting with the step-5 damage report screen.

In the step-5 activity, the afterTextChanged watcher casts e.getTag() to String inside a log message. That cast does nothing there, because string concatenation already calls toString on the Object. The cast on the following line, the one passed to sd.setStep1_String, is different. It is required for the method signature, so it stays. In the AsyncTask, doInBackground assigns createPNG() to a local named result and returns it at once. Returning the call directly reads the same and clears the warning.

I'm doing the same kind of work in the related activities. In BaseActivity I'm dropping the redundant View and Phase.Lang casts and giving the Map.Entry its String and Phase.Lang types. I'm removing unused Intent, LatLng and id locals along with their imports, and dropping the int casts in step 3. Nothing here should change runtime behaviour. Any test only needs to confirm that text edits still save through setStep1_String and that the PNG is still produced.